Each screen test resets per-process state on its own. VersePictureTest, for example, clears FileProvider's cached roots by reflection in its setup. When a test forgets one of these resets, state leaks between tests. Starting a fresh install should reset everything a new process would, so each test's setup stays short and consistent.

Right now VersePictureTest.setUp calls TestDevice.freshInstall(). Then it reaches into FileProvider's private sCache map by reflection and clears it. Each test gets a new data dir, but FileProvider keeps each authority's roots for the whole process, so stale roots would point at the old dir. LaunchIntroTest has its own private newProcess helper for the setupStarted flag and databaseReady. BibleDatabaseHelperTest carries yet another copy of the reset. Every one of these is a partial, duplicated notion of "a new process".

I'm moving all of that into TestDevice.newProcess(), which freshInstall() calls. The reset covers the helper singleton, LaunchActivity.setupStarted, the ReaderState and ChapterDialogs dialogs, FileProvider's roots, and the StonesDivide flags. One shared helper is better than leaving each test to clear its own subset.

With that in place, VersePictureTest can drop the FileProvider and Field imports and the clearing block. A test should still confirm that shared verse pictures resolve under the current test's data dir.